The history screen's loader method is still named as if it loads live streams, which misleads anyone reading or maintaining the screen. Its name should say that it loads the viewing history, so the code reads correctly and is easier to follow.

In HistoryActivity a single private method handles all data loading. The RefreshView's listener calls it, initialization calls it, and onHeaderRefresh calls it. It takes an isAddMore flag that decides whether the full-page mRefreshView shows progress or the pull header does. The method is called loadLivesData, which probably came from a live-list screen. This activity only shows history, and the comments already describe the whole history arriving in one request. The name misstates what the method does.

I'll rename it to loadHistoryData and update all three call sites: the refresh listener and the initial load with false, and onHeaderRefresh with true. Behaviour does not change. The signature, the flag, and the footer-disabled setup all stay the same. Because the method is private, no other class can depend on the old name, so this file is the only place to edit. A compile check plus a quick run of the initial load and the pull-down refresh is enough to confirm nothing shifted.